The static resource helpers on AppContext carry an odd "2" suffix: getColor2, getDrawable2, getString2 and getResources2. Callers across the app have to remember these names, and they read as if a second variant exists, which is confusing. The helpers should be reachable under their plain names: getColor, getDrawable, getString and getResources. Every call site should keep behaving exactly as it does now.

AppContext holds the application and exposes static helpers that all go through getResources2(), which returns getApplication().getResources(). The "2" suffix does nothing. It doesn't mark a different overload, and it's unclear why it was ever added. Since these are static methods on a plain class with no base type, they shadow nothing. So I can rename them to getColor, getDrawable, getString and getResources without clashing with anything, and the bodies stay the same. getDimenPixelSize already has a plain name, so only its internal call changes. In loadCachedBitmap I'll also fold the sampleSize local straight into options.inSampleSize = 1. The comment above it still explains the value, so nothing is lost.

A rename breaks every caller, so all of them have to move in the same change. I know of several: LauncherActivity, the login activities, StatusBarUtil, HomeFragment, the dialogs and AgreementManager. More files probably use them, so I'll search the project for each old name until none is left. Keeping the old names as deprecated aliases is possible, but it just keeps the confusion around. A clean compile is the main check. A quick run through the screens that format strings, like the countdown and the length warnings, would confirm the output hasn't changed.